The collect adapter loses the data it is given: constructing it empties the caller's list, so the RecyclerView shows nothing. Calling update() on an empty list crashes instead of adding or skipping the head. A missing bodyItem is not reported clearly and only fails later during inflation. The adapter should keep the items passed in, handle an empty list, and fail early with the "请传入bodyItem" message.

In the CollectFinalAdapter constructor, the parameter mShowItems shadows the field. So the clear() call runs on the caller's list, and that same emptied list is then stored in the field. Every caller's data is wiped at construction. I'll point the clear at this.mShowItems, the adapter's own starting list, before replacing it. I still need to check that the field is initialised where it is declared, or the clear would fail on null. The other way is to drop the clear entirely. That would work too, but clearing the field keeps the stated intent and is harmless.

update() reads get(0) without checking the size, so an empty list throws. When headLayout > 0, an empty list should get a HeadBean, so isEmpty() short-circuits into the add. When there is no head layout, an empty list should be left alone. In onCreateViewHolder, the RuntimeException for a zero bodyView is built and thrown away, so it needs an actual throw.

The sibling adapters MessageFinalAdapter and FinalAdapter share the same throw and empty-list problems and get the same fix, and ServiceFinalAdapter gets the same throw fix. Tests should cover four things. A constructed adapter keeps the caller's items. update() on an empty list with a head layout yields exactly one head. Repeated update() calls add no second head. A zero bodyView throws for BODYTYPE.